In ContributionActivity, the code that builds the contributor grid names each per-entry container `item2`. The name says nothing about what the view is and sits awkwardly beside the `item` map it renders. Readers of the grid-building loop should be able to tell at a glance which view is a row and which is a single cell. The layout and behaviour must stay exactly as they are.

Inside the loop, each entry gets its own horizontal LinearLayout with centred vertical gravity and bottom padding of dp(10). Two TextViews go into it: `left`, and `right`, which shows `item["name"]` with a dp(6) start margin. That container is then appended to the current `row`, which is created whenever a new horizontal row is needed. Calling the container `item2` makes it look like a second data item rather than a view, and it is easy to mix up with `item`. I'll rename it to `cell`, which pairs naturally with `row` and `ll` and describes its role in the grid.

This is a purely local rename within the loop body. The declaration, the two `addView` calls that add `left` and `right`, and the final `row!!.addView` all change together. Nothing outside the loop uses the variable, and no other file changes, so there is no behaviour to pin down with a new test. A quick visual check that the grid renders the same is enough.